The settings-style screens set their log tag and start their native ads through base-class calls that are named inconsistently. One screen calls `setTag`, another calls `initTag`, and the native ad path uses `loadNativeAd` while banners use `initBannerAd`. These screens should use one uniform base-class API so they build and behave the same.

In `SettingFlashActivity.initViews` the tag is set with `setTag(...)` and then read back as `tag` for `titleBar?.setTitle`. `SoundSelectActivity` does the same job through `initTag`. For ads, the screen checks `AppConfigHelper.isNativeAd("settingFlash")` and then calls either `loadNativeAd` or `initBannerAd`. These calls are named differently but do the same kind of work, so callers drift apart. The base-class API in `BaseActivty` is probably being consolidated. The activities should assign `tag` directly as a property and call `initNativeAd`, which matches `initBannerAd`. I am choosing the property assignment over keeping a setter wrapper because `tag` is already read as a property right afterwards.

The same sweep touches `SettingActivity` and `SoundSelectActivity`. It also touches `SettingFragment`, which moves to `setPageName`/`getPageName`. I still need to check that `BaseActivty` really exposes a settable `tag` and an `initNativeAd` with the same parameters (config, container) as before. If the renamed method behaves the same, the native-versus-banner branch logic stays as it is. The tag has to be assigned before `setTitle` reads it. A test should confirm that the title bar gets the activity's simple name as its tag, and that each ad branch receives the matching config and container.